The cannon purchase listener no longer builds against the classes it depends on. It still uses old names for the fragment's activity lookup, the purchase sound, the cannon level requirement, the per-cannon lock check and the player's preferences. Those members have since been renamed in the progress, sound and fragment classes. The listener needs to follow the current names so the cannon shop compiles again. Buying a cannon, with coins or through the store, and showing store prices for the selected cannon should behave exactly as before.

The listener has three callback paths. onPurchaseCompleted plays a sound, records the unlock, logs analytics and unlocks the cannon, but only while the fragment is attached. The coin path first checks the current level against the cannon's requirement and the price against the coin balance. It then checks the cannon's lock state, plays the sound, records the unlock and writes to the player's preferences. The price-list path fills in button prices only while this cannon is still selected and not yet owned. Every one of these paths calls members that have moved: getHostActivity, soundHelper.soundId, PlayerProgress.getRequiredLevel, isCannonUnlocked and progress.getPreferences. None of them match what PlayerProgress and the fragment now expose.

I'm mapping each call onto its current equivalent rather than adding shims under the old names. For the fragment, the attachment check becomes the framework's getActivity. The sound becomes SoundPlayer's buy field. The level requirement becomes getCannonRange, which is the old getCannonRequirement under a new name. The preferences lookup becomes getUserPreferences, which already handles the per-player lookup. The lock check needs care. PlayerProgress documents that this method returns false for cannon 1 and otherwise returns the stored flag, which is true when absent, and recordCannonUnlock stores false. So the value is true while the cannon is still locked, and the new name isCannonLocked says that correctly. The conditions therefore keep the same truth values and need no inverting; only the name changes.

Other callers of the old names, across the rest of the project, probably need the same pass, and I should still check for them. A test should pin down a few cases. A coin purchase is ignored when the level is below getCannonRange or the coins are below the price. It goes through for a locked cannon and flips isCannonLocked to false. A late billing callback after detach does nothing, and prices are applied only to a locked, still-selected cannon.